The launch screen's config request is hard to read and maintain. Its HTTP and lifecycle calls use short, unclear names like `p.n`, `q`, `b`, `g`, and observer callbacks `a`, `f` and `e`, so it is hard to tell what is sent or which callback handles a result or an error. The screens also extend different base activity classes with different names for the setup hook. I want the launcher, and the other screens, on one shared base activity with one setup hook, written against the libraries' real method names. Behaviour must stay the same.

Today `fetchConfig` first sets `AppConfig.adDisabled = true`. It then builds a request with `p.n("api/queryConfigByKey")`, adds the key "com.lanrelio.calligraphy.dictionary" through `q`, maps the reply with `b(AdConfigModel.class)`, binds it with `g(com.rxjava.rxlife.h_2.c(this))`, casts the result to `f_2`, and subscribes an observer. That observer's `f` checks for code 200 and reads `appName` from the map. Its `e` either calls `postDelayedStart()` once `adRetryCount > 2` or retries, and its `a` does nothing. The activity extends `ui.BaseActivity` and does its setup in `init()`. None of these names say what they do. I read the call as a form post bound to the activity's lifecycle, but that is an inference from how it is used.

The other screens split the same way. Some extend `base.BaseActivity` with `initView`, some extend `ui.BaseActivity` with `init`, and some extend `core.CoreActivity` with `initView` and `handleBackPressed`. Fragments come from `d.BaseFragment`. I am moving them all onto `core.BaseActivity` with a single `initViews` hook. For the launcher I am writing the request with the library's own API: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))`, and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. I could keep the short names and only add comments, but that still leaves every caller guessing. The binding through `to(RxLife.to(this))` stays, so the subscription stays tied to the activity. The order of setting the flag first, the 200 check and the retry threshold do not change.

The main risk is the hook name. If `core.BaseActivity` calls `initViews` and a subclass still declares `init` or `initView`, that setup never runs. For the launcher that would skip the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check and the whole start flow. The `@Override` annotations should catch this at compile time, but only if every subclass keeps them. Every screen has to move together. That covers PictureActivity, SearchActivity, StartActivity, FeedbackActivity, AboutUsActivity and VideoActivity, whose back handling becomes `doOnBackPressed`. Any remaining subclasses and fragments still need a look so that none is left on an old base.

A test should check four things. First, the launcher posts to "api/queryConfigByKey" with the expected key. Second, `adDisabled` is true before the request and stays true when it fails. Third, an error after more than two retries leads to `postDelayedStart`. Fourth, a launch brought to the front finishes at once, which also proves that `initViews` actually runs.